In the course list, the status badge on a course card can stay hidden even when the server sends a status. This happens when the layout starts the badge hidden, or when an earlier response cleared it. A badge whose status is non-empty should always be visible. Separately, a late network response that arrives after the fragment has detached should be ignored instead of running against a screen that is gone.

Today, in `mHandler.onSuccess`, the badge views `tv_expired1` and `tv_expired2` are only ever set to GONE, when `current_status` is empty. Otherwise only their text is set. Visibility is sticky, so a badge the layout declares hidden, or one hidden by an earlier response, never comes back when a later payload carries a status. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches own the state. I'm not changing the layout default because the hidden start is intended, and the update comment should say so. I apply the same fix to the second card, which only exists when `jb.length() > 1`.

The handler also runs whatever the fragment state is. If the response comes after detach, touching views or the context is risky, so I return early when `getActivity()` is null. The detail fragment's handlers get the same guard. A test should send a first response with an empty status, then a second with a non-empty one such as "更新中", and assert that `tv_expired1` is VISIBLE.